The fragment selection objects refer to the shared string scalar through an import alias of `GraphQLString` renamed to `CommonScalarType`. This hides which type is really used and ties every selection file to that old name. The selections should point at the common scalar type directly, under its own name, so the type layer and its users stay consistent.

Right now `ObjectFieldSelections` and its sibling selection objects (`ArgumentFieldSelections`, `VariantFragmentSelections`, `ScalarAndObjectSelections`, `FlatFieldSelections`, `FieldListSelections`) import `GraphQLString` under the alias `CommonScalarType` and read `CommonScalarType.type` for the `CompiledField`s of that scalar, alongside fields of other scalar types. The alias makes the code look as if it uses a distinct type when it actually depends on `GraphQLString`. I want each file to import `CommonScalarType` from the data.type package by its real name. I reach the type through `CommonScalarType.Companion.getType()`, so each call names exactly what the common type exposes. The `.notNull()` wrappers stay where they are, so a field's nullability does not change.

Every selection file that carries the alias has to change together. Otherwise the alias and the real import clash, or the build keeps some files on the old type. I still need to check the definition of `CommonScalarType` and its companion accessor, and any further files that use the alias. A test should confirm that each rebuilt selection list produces the same field names, scalar type and nullability as before.